This lottery results fragment reaches its host activity through an unclear helper, `activity()`. It builds cache paths through a URL helper entry point, `UrlBuilder.INSTANCE.joinParts`, that its sibling fragments don't use. It also refers to the host with an opaque type, `androidx.fragment.app.c`. That makes the code hard to read, inconsistent with the other lottery and trend fragments, and fragile as the shared helpers are unified. The fragment should use the standard AndroidX Fragment accessors and the common URL-building call. Its behaviour should not change: banner sizing, list setup, adapter creation and the cached-page fallback all stay as they are.

Right now the fragment calls `activity()` wherever it needs a Context or the host. It uses it to size the banner to 249 × screen width / 1080, to build the `LinearLayoutManager`, to construct `LotteryEntryAdapter`, and to read cached pages with `CacheUtils.readCache`. When a request fails, it rebuilds the page path with `UrlBuilder.INSTANCE.joinParts` and tries the cached copy. The menu-invalidation branch declares its local `host`, read from `hostActivity`, as `androidx.fragment.app.c`, which says nothing about what it is. The sibling fragments are moving to `getActivity()`, `getContext()` and `getArguments()`, and to `UrlBuilder.build`. This class is probably the odd one out and would drift or stop compiling once those shared names settle.

The fix is a rename to the standard names, not a rewrite. `getActivity()` replaces every `activity()` call. `UrlBuilder.build` replaces the `joinParts` call. The local `host` variable's declared type becomes `FragmentActivity`. I'm choosing `getActivity()` over `getContext()` here because the adapter and the cache reader take the activity, and the sibling trend fragment does the same for those calls. I'll leave `host.i.supportInvalidateOptionsMenu()` as it is, because the meaning of the `i` field is unclear and changing it is outside this rename.

The risk is in the details. I need to confirm that `UrlBuilder.build` joins a single segment into the same path string that `joinParts` produced. If it doesn't, the fallback would look up a different cache key and never find pages saved earlier. I should also check that `getActivity()` returns the same object `activity()` did in every lifecycle state these calls run in. That matters most in the failure callback, which can arrive late. The guard that the fragment is added and not hidden before invalidating the menu stays unchanged.

A test should pin down the path for a given lottery code and page, e.g. "v6/lotterynums/list/<code>/<page>". It should show that a cached page is read back through that path and parsed into an `EntryPage` on failure. It should also check that the banner height still comes out to 249 × width / 1080, for example 166 px on a 720-px screen.